If locking on the R-tree is switched with setLocking while a write is in progress, the unlock can run against a different lock, or no lock, than the one that was taken. That leaves a lock held forever or releases one never acquired. Every write should release exactly the lock it acquired.

Right now lockWrite and unlockWrite each read the lock field on their own. If setLocking replaces or clears that field between the two calls, unlockWrite calls writeUnlock on a lock whose writeLock was never called, or skips the unlock entirely. Either way the lock state is corrupted. The fix is for lockWrite to read the field once, take that lock, and return it, null included. unlockWrite then releases only the lock it is given and never looks at the field again. I could make setLocking wait for writers instead, but that needs more coordination, and the returned-handle pattern stays local to these two methods.

Every caller of lockWrite and unlockWrite has to change too. Each one must keep the returned value, probably in a local before its try block, and pass it to unlockWrite in the finally. A test should toggle setLocking during a write and check that the original lock gets released.